The `Party` class has a few redundant casts that make the compiler and IDE report unnecessary-cast warnings. Two places cast to `ISOPostalAddress` twice in a row. The party-history code casts values that already have the target type: the copied `PartyHistory`, the last-modification user string and the marital status. These casts add noise, hide real warnings and make readers wonder whether a conversion is intended. I want them cleaned up so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Two lines in the address code cast the same expression to `ISOPostalAddress` twice: one when copying the ISO postal address to `copiedParty`, and one in the mail-address generation. The inner cast does the work and the outer one repeats it. I keep a single cast there. `getISOPostalAddressI()` probably returns the `ISOPostalAddressI` interface, and the code needs the concrete `ISOPostalAddress`, so that downcast is still needed. Only the duplicate goes.

The history block is less obvious. I drop the `PartyHistory` cast on `copyPartyAttributesI(PartyHistory.class)`, the `String` cast on `getUserOfLastModificationI()` and the `MaritalStatusI` cast on `getMaritalStatusI()`. Each is redundant only if the declared return type already matches, and I still need to check that. `copyPartyAttributesI` should be generic over the class argument, returning `T` for `Class<T>`. The user getter should return `String`, and the marital-status getter should return `MaritalStatusI`. If any of them returns a wider type, removing the cast breaks compilation, so the compiler will catch a wrong guess. If a generic signature uses a raw or wildcard type, the result may not infer as `PartyHistory`, so I'll confirm the signature rather than rely on the warning alone. I am not changing the other casts nearby, such as `(Party)this.getOriginalObject()` and `(OrgNode)this.getOrgNodeI()`. Those are real downcasts from wider types.

Behaviour does not change. Removing an upcast or identity cast changes no bytecode semantics, so no `ClassCastException` appears or disappears. No callers need changes. Tests should show that copying a party still carries over all six ISO address lines. They should also show that generating a mail address still overwrites all six lines, and that creating a party history keeps the creation and modification dates, modified flag, last-modification user, marital status and address code. The build should also no longer report these redundant-cast warnings.